The banquet detail screen lets a user read about a banquet, favourite it, share it and follow its host, but it gives no way to book it. A guest who wants to attend has to get there some other way. I want a booking entry on the detail screen. It should appear only when booking is actually possible: the banquet is selling, its deadline has not passed, and there is room left. For an adventure banquet that means places remain. For an exclusive banquet it means some day still has tables. It should never appear in preview. A guest who isn't signed in should be asked to log in.

Right now BanquetDetailActivity fills in images, facts, menu, host and the favourite state, then stops. Its onClick switch covers favourite, share, follow and the introduction, and nothing leads to an order. The booking and payment screen is BanquetOrderActivity, which reads the banquet from a "banquet" extra. Together with the Router's orderPay call, it already covers the paying side. So the detail screen needs a book view wired through @ViewInject and the click listener. It also needs a rule for when that view is visible.

I'll put the visibility logic in a showBookButton method and call it right after showFavorite, so it runs every time the banquet is displayed. There are four conditions. The screen must not be isPreview. BanquentStatus.fromString of the status must be Selling. The deadline must be either null or after now; a null deadline counts as no limit. And there must be room left, which depends on the type. When getTypeId() is 1 (adventure), I compare the detail's getUpperLimit() with getOrderCount() and need a strict "greater than". For the exclusive type, I'm reusing BanquetOrderActivity.openDays(detail) rather than recomputing which SKU days still have tables. That keeps the detail button and the day picker on the order screen consistent, so the button never appears for a banquet whose order screen would have nothing to pick. If the conditions aren't met, the view is GONE.

On click, I check Router.getInstance().getCurrentUser().isPresent(). If no one is signed in, I call notifyLogin(null) and stop. Otherwise I start BanquetOrderActivity with the banquet as a serializable extra. Passing the banquet saves the order screen a reload. I need to confirm that openDays is static and accessible from here, and that the layout defines banquet_detail_book.

The tests should pin several things. The button shows for a selling adventure banquet whose order count is below its upper limit. It hides when the count equals the limit, when the deadline has passed, when the status is not selling, and in preview. An exclusive banquet with no open days hides it. A signed-out click asks for login instead of opening the order screen. A signed-in click starts BanquetOrderActivity carrying the banquet.